Some news messages and tweets in app 128 carry dates the app does not expect, such as "01/09/2025 08:00" on a news item or "yesterday" on a tweet. These dates should appear exactly as the feed gives them, not cause a crash, a blank field or a reworded date. Separately, when a Twitter category's tweet list cannot be loaded, the loading dialog should close and the page should show no list rather than stay stuck or fail. Users should never be left with a broken screen because of unusual or missing feed data.

The news detail shows its date in NewsMessageDate and each tweet row shows its time in twitterTime. My guess is that both pass the raw value through a fixed date parser and reformat it, so a value in another format either throws or is rendered wrongly. The fix I want is a fallback: if the value does not parse, show the original string unchanged. I prefer that to guessing more formats, because any format I add could still miss the next odd feed and would still hide what the server sent. The tweet list has the same weakness. If the request fails, the progress dialog is probably never dismissed, or an adapter is built from nothing.

The edge cases are a date that does not parse, a tweet with a relative time, and a tweet request that fails outright. In the failure case the dialog has to close and the list adapter has to stay null, with no empty list put in its place. The fixtures for app 128 probably need a news item and an "aboutus" tweet with these odd dates, plus a failing "@aboutus" feed, and I still need to check they exist. The same close-and-show-nothing behaviour is wanted for photo albums, song lists and video comments or likes, so those screens need the same treatment.

The test opens news form 3002 and checks that "Walking route of the month" shows "01/09/2025 08:00" verbatim. It then opens "aboutus" under 3003 and checks that row 1 reads "yesterday". Finally it opens "@aboutus" and waits until a new dialog has been shown and no dialog is still showing. It then asserts that the list adapter is null.